The table-identifier naming is inconsistent. UserPicker's constructor takes it as `url`, while the pages store it in oddly suffixed fields like `cloud_2`, even though the intent extra is "cloud". The parameter and fields should be named plainly and consistently so the code reads clearly and is easier to maintain.

UserPicker's constructor takes a string named `url` and passes it straight to AppAction.loadTable, the same call AddressPage and AppListPage make with a value read from the "cloud" intent extra. So `url` is misleading: it is a table identifier, not a URL. In those pages the field is called `cloud_2`, and BaseFormView keeps the record id in `id_2`. The reason for the suffixes is unclear, and they make the code harder to read.

I'm doing a pure rename with no change in behaviour. In UserPicker that means the parameter becomes `cloud`, and the loadTable call and the title set in its callback stay as they are. The same rename applies to the fields in the other classes. In BaseFormView, renaming the field to `id` means the method parameter also called `id` shadows it. That is why the existing `this.id_2 = id` assignment needs the `this.` qualifier once it becomes `this.id = id`. Callers of UserPicker pass the argument by position, so they need no change. A test only needs to confirm that the picker still loads the given table and sets its title from it.